When a saved contact is opened again in the contact editor, the region picker does not start at the contact's saved province, city and area. Confirming the picker without changes then loses or alters the region. Reopening the editor and confirming should keep the saved region unchanged.

The saved address is split into addressParts, and the editor restores the picker only when aBoolean is true. The length checks are off by one. The comment says the count includes the final detail part, yet the three-index branch (province, city, area) runs when length is 3, and the two-index branch runs when length is 2. A full address like "浙江省-杭州市-西湖区-文三路1号" splits into four parts, so neither branch restores it correctly. A "P-C-D" address, which has three parts, wrongly lands in the three-index branch and has its detail treated as an area.

The fix is to shift both comparisons up by one: 4 for province/city/area and 3 for province/city. The comment should say the same. Changing the slicing to drop the detail part first would also work, but it touches more code. A test should save a full region, reopen the editor, wait for selectedIndexes to be set, confirm the picker unchanged, and assert that the contact text still matches.